The welcome screen moves on to the next screen on its timer even after the user has sent the app to the background. The app then reappears on its own or advances while nobody is watching. The countdown should wait while the screen is hidden and start again when the user returns.

Today H5WelcomeActivity posts message 0 to mHandler with WELCOME_DELAY_MILLIS, and the handler probably navigates onward when that message arrives. Nothing cancels the message when the activity stops. If the user presses Home during the splash, the delayed message still fires and the transition happens in the background. Depending on what the handler does, that may pull the app forward again. The activity's stopWork hook is empty, so it does nothing here either.

My plan is to handle this in onStop and onStart, because those callbacks track visibility. In onStop, if mHandler.hasMessages(0), I remove the message and set a welcomePending flag. In onStart, if the flag is set, I clear it and post the message again with the full WELCOME_DELAY_MILLIS. I am not trying to resume from the remaining time, because restarting the countdown is simpler and acceptable for a splash screen. Checking hasMessages first means a stop that comes after the message has already fired, or before it was ever posted, does not start a second transition. The first onStart sees the flag as false, so the initial post in onCreate or wherever it happens is left alone. A test should background the activity during the delay, confirm that no navigation occurs, then foreground it and confirm navigation after the delay.